On the result screen, the angle taken from the fourth calculated value and converted from radians to degrees is stored in a local variable named `dblWEST`. That value is a general direction used to pick one of eight compass-sector labels, in both the normal and the reversed label modes. The name suggests it is a westward quantity, which misleads anyone reading or changing the sector logic. Please give it a name that says it is a direction in degrees. Nothing the user sees should change: the same angle must still produce the same label in each mode.

The code takes `devanswer[3]`, divides it by `Math.PI` and multiplies by 180, so it converts radians to degrees. It stores the result in `dblWEST`. That variable then drives two chains of if/else-if tests, each of which sets `txv_Dname` to one of eight `result_dir_*` strings. The first chain maps each 45-degree sector to the matching label. The second, under the "LR REV" handling, mirrors them: 22–68 gets the 292–338 label, 68–112 gets the 248–292 label, and so on. The wrap-around sector, above 338 or at most 22, keeps the same label in both chains.

The only problem is the name. Nothing about the value is specific to west. It is the full heading angle checked against every sector, so a reader who sees `dblWEST > 158 && dblWEST <= 202` has to work out from context that this is a general bearing. The existing comment already talks about sectors centred on 0, 45, 90 and so on, which fits a direction-in-degrees reading. I'll call it `dirDegrees`, which names both what it is and its unit. The unit matters here because the raw `devanswer[3]` is in radians.

I considered going further. I could fold the two chains into one lookup with a mirrored index, or pull the sector classification into a helper. The code invites that, since the two blocks repeat the same boundaries. But that would change control flow, and the request is to make the meaning clear without touching behaviour. A rename alone keeps every comparison operator and every bound exactly as it is: strict greater-than on the lower edge and less-than-or-equal on the upper edge, at 22, 68, 112, 158, 202, 248, 292 and 338. Each branch still sets the same string resource. I'll leave the larger restructuring for a separate change where it can be reviewed on its own.

The edge cases stay as they are, so I need to be careful that no condition gets edited by accident while renaming. In particular, the first test in each chain is an OR of two conditions, while the others are ANDs, and that asymmetry must survive. One more thing: the code does not visibly normalise the angle into 0–360. A negative value would fall into the first sector through the `<= 22` test. Whether `devanswer[3]` can be negative, and whether that result is right, deserves its own look. It is outside what a rename should alter.

As far as I can tell, `dblWEST` is a local declared just before the `GuideMsg` read, so the rename should be confined to this method. I'll still search the project for any other reference, in logging or in a copy of this logic elsewhere, before calling it done. The comment about "GuideMsg" selecting the label mode stays valid as written.

For tests, what needs pinning down is that the label choice is unchanged in both modes. Good inputs are radian values that convert to angles right on and just past each boundary, such as exactly 22 and slightly above it, exactly 338 and slightly above it, and exactly 0. The test should assert which `result_dir_*` string `txv_Dname` receives under the normal mode and under the reversed mode. Checking the reversed mapping explicitly, for example that an angle between 22 and 68 yields the 292–338 label there, guards the mirroring that a future refactor would be most likely to break.